Each request to the GPS "get last position" screen leaves a motion-state update handler registered with the MotionStateProvider, and nothing ever removes it. Over time these stale handlers pile up and keep receiving every later update. After the one wait is over, the handler should stop receiving updates.

Right now GpsGetLastPositionScreen registers an anonymous MotionStateUpdateHandler on msp. The handler stores the payload in a Holder and calls sync.ok(). The screen then blocks in sync.syncNoReset(1000). Because the handler is anonymous, nothing holds a reference to it, so it can never be unregistered. Every later motion-state update keeps reaching all of these old handlers, which write into stale holders and signal finished SyncHelpers. Handlers build up with each request.

I'll keep the handler in a local variable and unregister it in a finally block around the wait. That covers all three exits: the handler fires, the 1000 limit runs out, or an InterruptedException is wrapped in FonaException. An update can still arrive between ok() and the unregister call, but it only overwrites the holder with a newer payload before mshs.get() reads it, so that's fine. I should check that MotionStateProvider.unregisterUpdateHandler exists and is thread-safe. A test should confirm the handler count goes back to what it was after both the timeout path and the success path.